When the Facebook Graph "me" request returns no user object, the login callback never hears back: neither success nor error is reported, so the caller waits forever. Any failed profile fetch should be reported as a login failure so the UI can recover.

Right now, the GraphJSONObjectCallback in FacebookLoginHelper only does something when the JSONObject is non-null. In that case it parses a FaceBookUser with Gson, builds the name, and calls callback.onSuccess with a LoginResult. When the object is null, which probably happens on a network or permission failure in the GraphResponse, it falls through silently. The comment even documents this. So a caller that shows a spinner or blocks on the result is left hanging.

The smallest fix is an else branch that calls callback.onError with LoginConstants.LoginError.auth_fail, guarded by the same null check on callback as the success path. I'm reusing the existing auth_fail code rather than inspecting response.getError() for a finer category. That keeps the error contract callers already handle, though a richer mapping could come later. The comment should now say an error is reported. A test should feed a null object and check that onError fires exactly once with auth_fail and that onSuccess is never called.